If I open a control specification in the explorer and pick a new time interval in its editor without applying it, then copy that control from the Control Specifications Manager, the copy is made from the model as it was. My chosen interval is missing from the copy. Copying from the explorer already includes pending editor edits. The manager's Copy should behave the same way, so the copy reflects what I see in the editor.

In ControlManagerDialog, Copy disables dialogs through the dialog manager and then reads the selected name from controlList. It gets the ProjectEntry and saves and opens the control from the project model. Anything the open editor holds but has not pushed to the model, such as a GridIntervalCombo set to 15 minutes, never reaches the model before the copy. The explorer's copy avoids this by applying editor edits first. The simplest consistent fix is to have the manager call the main frame's editor panel applyEdits() right after disabling dialogs and before reading the selection. Then both copy paths flush edits the same way. I am not copying the editor's state into the new control by hand, because applying through the panel reuses the existing commit path for every field, not just the interval. I still need to check that applyEdits is harmless when no editor is open, and when the open editor belongs to a different control. In that second case, pushing its edits is still what the explorer does.

The test in ManagerJobsTest creates a project and a control named "Day", then selects it in the explorer. It waits for the ProcessType tab and sets the interval combo to 15 minutes without applying. It then opens the manager, selects "Day", presses Copy, names the copy "Week" and confirms. After waiting for "Week" in the list and draining the EventBus, it asserts that openControl("Week").getInterval() is 15 and that no errors were logged.